The main screen has several small faults. On a device set to Turkish, typing an "i" into the letters box produces a dotted capital I instead of "I", so words with that letter cannot be entered properly. The filter, lock and letter-values dialogs can be closed with a tap outside, but afterwards their buttons no longer open them. If unscrambling starts with no current valuer, the spinner keeps turning and the unscramble button stays disabled. The colour chooser button also seems to lack the enlarged touch area its neighbours have. All of these should behave normally again.

The letters input filter removes unwanted characters and then calls toUpperCase() with no argument, which uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", which is not among the letters the word list uses, so "lift" does not become "LIFT". I will pass Locale.ROOT so the case mapping no longer depends on the device. The adapter that sends words for definition lookup has the same problem with toLowerCase, and I am fixing that alongside. A test should set the default locale to tr-TR, type "lift", and check that the entry shows "LIFT" and that a definition can still be looked up.

Each of the three dialogs (letter values, lock, filter) sets an open flag that guards against opening it twice, and an OnKeyListener consumes BACK so the dialog stays up until a button clears the flag. A tap outside still cancels the dialog, though, and nothing clears the flag on that route. The flag stays true and the button does nothing from then on. I could block outside taps with setCanceledOnTouchOutside(false). But tapping outside to close is reasonable, so I would rather keep it. Each dialog gets an OnCancelListener that resets its own flag: fLettersValueDialogOpen, fLockDialogOpen or fFilterDialogOpen. I am also updating the comments about BACK, which say the dialogs close only through their buttons. The test should, for each button, open the dialog, send an ACTION_OUTSIDE touch, check that the dialog is gone, and check that pressing the button again opens a new dialog.

When unscrambling starts and getCurrentValuer() returns null, the method simply returns. The spinner keeps running and the unscramble button stays disabled, which looks like the app has hung. Before returning I will call stopSpinner() and enableUnscrambleButton(true), putting the screen back the way the normal path eventually would. It is worth checking whether other early exits on that path have the same gap.

Last, the call after the colour chooser's click listener registers a touch delegate for fLetterValuesButton. That is probably a copy-paste slip. The letter-values button most likely gets its delegate in its own setup, and fColorChooserButton never gets one. I will pass fColorChooserButton instead. I still need to confirm the letter-values button has its delegate elsewhere, so it keeps its larger tap area.